isOlderThanHours gives wrong answers once the gap passes a day. It only looks at the hours left over after whole days, so a 25-hour-old timestamp checked with hours=2 counts as fresh. Stale data then goes unrefreshed. The whole elapsed time should be compared against the limit.

Right now the method parses lastUpdateTime with the yyyy-MM-dd HH:mm:ss pattern and takes the millisecond gap. It splits that gap into diffDays, the whole days, and diffHours, the hours left over after those days. Then it compares only diffHours against hours. For any gap of a day or more, the days drop out, so a 25-hour gap reads as 1 hour. The current javadoc even says this. The fix is to compare diffDays * 24 + diffHours instead. I keep the existing split rather than rewriting it as deltaMillis divided by an hour, because that keeps the change small.

The comparison stays strictly greater than, and partial hours still truncate. That means a gap of exactly hours plus some minutes is still not older. An unparseable value still returns true. The javadoc needs updating to match. A test should pin that a 25-hour gap with hours=2 returns true, that a gap of exactly 2 hours returns false, and that garbage input returns true.